The disposer that the dispatch lambda's effect branches hand back undoes the wrong setup for kinds 1 and 4. Those branches now attach their observer or handler to the owner's lifecycle, and kind 1 keeps the drum engine warm. Disposing still unregisters from an event hub and turns off the editor's warmth. As a result the observer stays attached after the screen goes away, and the drum engine may never cool down. Disposal should exactly reverse what each branch set up.

Today `Thunk`'s kind 1 casts `first` to `EventHub` and calls `getHub().unregister(second)`, then `EditorLogic.setWarmth(false)`. Kind 4 does the same unregister and then cancels the job held in the `AnimationOwner`'s `element` when it is not null. The setup side no longer works through a hub. A lifecycle observer such as `WarmthObserver` reacts to ON_START and ON_STOP with `DrumMetronome.setWarm`. So the teardown has to mirror that. I will cast `first` to `LifecycleOwner` and call `getLifecycle().removeObserver` on `second` cast to `ActionEventListener`. Kind 1 then calls `DrumMetronome.setWarm(false)`. I could add a hub-style wrapper around the lifecycle, but that would only hide the real registration and keep the mismatch alive.

The kind 1 constructor changes to take a `LifecycleOwner` and a `DrumMetronome`. It still forwards through `this(eventHub, listener, editorLogic, 1)` and keeps the context unused. I leave the listener typed as `Object` so callers don't change. The cost is that the cast happens at dispose time, so a caller passing something that is not an `ActionEventListener` would fail late. Every caller of both constructors still needs a look to confirm what it passes. The header comment should describe the new teardown.

Switching warmth off on dispose is unconditional. An ON_STOP that arrived earlier may already have cooled the engine, so `setWarm(false)` should be harmless to repeat; I should check that. For kind 4, job cancellation stays as it is, including the null check.

A test should check several things. After kind 1 disposes, later lifecycle events no longer change warmth, and warmth is off. Kind 4 should remove its handler and cancel a pending job. Kind 4 should also tolerate having no job.